Each Robolectric activity test starts its own backend and signs in using the same hand-written setup and teardown boilerplate. This is repeated across many test classes. The aim is to declare "signed in as this phone and password" once per class, so tests stay short and the server always gets stopped.

Right now the video personnel list test, like its siblings, holds a BackendServer field. In a @Before method it calls AppSession.startBackend() and then AppSession.signIn(server, "13800000002", "Farmer@123"). An @After method calls server.stop(). The same dozen lines appear in every activity test, with only the credentials changing: the staff account or the farmer account. Copying this invites drift. It is also easy to forget the teardown, which would leave a server running across tests.

I'll move this into a JUnit rule nested in AppSession, constructed with the phone and password. It starts the backend and signs in before each test, and stops the server afterwards even when the test fails. A rule is better than a shared base class because the tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A base class would fix the inheritance. A rule keeps each class flat.

The rule field must be public, or JUnit rejects it. The BackendServer, After and Before imports go away. The other activity tests get the same swap with their own credentials.

This test doesn't touch the server field directly, so nothing else here changes. Any test that does use it probably needs the rule to expose the server, and that still needs a look. The existing tests, run under the rule, pin the behaviour down.